The goods-details number screen keeps its paged list of numbers in fields called cachedItemText and itemNames. These names hide what the data actually is: the lottery-style numbers shown in the grid. Anyone reading the activity or its grid adapter has to work out what the "items" are. The fields should be named for the numbers they hold. Behaviour must stay exactly the same.

Right now the activity gathers the "items" string from each page response into cachedItemText. On the first load it assigns the string, and on later pages it appends. It then splits that text on spaces into itemNames. GoodsDetailsNumberGridAdapter reads itemNames straight off the activity in getCount and getItem, so the field is shared state between the two classes. The class names already talk about numbers, so I want the fields to say that too: numbersText for the joined string and numbers for the split array. A getter or a copy passed into the adapter might be cleaner, but that would change how data moves between the classes. For a rename I keep the package-level field access as it is.

The adapter's getCount and getItem must change together with the field, and so must its class comment and the inline comment about the first load. Nothing else should change. The concatenation caveat stays: "01 02" plus "03" still merges into "01 0203" unless each page ends with a space. This rename does not fix that. A test should check that the first page and an appended page still give the same grid count and cells as before.